Several indexed loops in ViewUpdater guard against a negative index, which can only appear after an int overflow, by calling throwIndexOverflow on a helper class named CollectionsThrower. The same guard appears in many other classes across the project. The aim is to route all of these guards through the standard Kotlin collections helper, kotlin.collections.CollectionsKt, so that the failure on overflow comes from the standard library. The overflow behaviour itself should not change: the loop aborts instead of wrapping around.

In ViewUpdater, each forEachIndexed-style loop keeps its own int counter. It increments a copy first, and if the current value is below zero it calls CollectionsThrower.throwIndexOverflow() and then runs `throw null`. This happens in three pairs of loops. One loop of each pair sets each view's visibility depending on whether its index is below the size of a list: titles, displayList or titles2. The other loop of the pair walks that list and binds the title text. The guard does its job, but it relies on CollectionsThrower, a project helper whose purpose is unclear. The standard library already has the same entry point in kotlin.collections.CollectionsKt.

The fix is to point every guard at CollectionsKt.throwIndexOverflow() and leave the loops as they are. I keep the `throw null` after the call. The call is expected to throw, and the `throw null` only tells the compiler that control does not continue past that point. I won't rewrite the loops to use a long counter or drop the check either. The goal is the same behaviour with the standard helper behind it.

The same swap is needed wherever CollectionsThrower appears. Other classes such as ActionDispatcher, SkillsBinder and ZipMarketBuilder use it too. ZipMarketBuilder also has a CollectionSizes.sizeOrDefault call that should become CollectionsKt.collectionSizeOrDefault. Some of these files already import CollectionsKt and can use the short name. Others need the fully qualified name, probably because the simple name is taken or not imported there; I'll check each one. Afterwards I'll search the project for leftover CollectionsThrower references. A test would be hard to write because the overflow needs more than Integer.MAX_VALUE elements. It is more useful to pin down the normal case: visibility and title binding per index stay the same for lists shorter than the view count, equal to it, and longer than it.